On the account management screen, registering with an empty name field does not show the "empty field" message that an empty email or first name already triggers. Empty-name failures should produce that same empty-field toast, so users get consistent, accurate feedback about what to fix.

The `when` that maps a `RegistrationResult` to a toast builds an `EnumSet` of the empty-field results, but it lists `FIRSTNAME_EMPTY` twice and never includes `NAME_EMPTY`. `EnumSet.of` ignores the duplicate, so the set only holds `EMAIL_EMPTY` and `FIRSTNAME_EMPTY`. A `NAME_EMPTY` result is also not `EMAIL_INVALID`, so it probably lands in the general failure branch, which the comment reserves for any other failure. The comment makes clear that all empty-field results should share one message.

The fix is to replace the duplicated `FIRSTNAME_EMPTY` with `NAME_EMPTY`. The `EMAIL_INVALID` and fallback branches stay as they are. I should check whether the enum has other empty-field values that also belong in the set. A test should verify that each of `EMAIL_EMPTY`, `NAME_EMPTY` and `FIRSTNAME_EMPTY` shows `R.string.empty_field`, and that `EMAIL_INVALID` keeps its own message.